The Mythril Blaster test that opens the screen and shift-clicks stacks has an awkward tail. It casts the registered screen factory to a parameterised type, builds a screen, asserts its class and then casts again. This part should be short and still check its point: the registered factory builds a MythrilBlasterScreen for this handler, and that screen renders.

Today the test opens the handler, fills it and checks shift-click moves in both directions. It then looks up `ScreenRegistry.FACTORIES` by `handler.method_17358()` and casts the entry to `ScreenRegistry.Factory<MythrilBlasterScreenHandler, ?>`. The wildcard means `create` hands back a capture type, so the code stores it as a `class_437`, runs `assertInstanceOf`, and casts again before calling `method_25394`. The generic cast is unchecked either way. I expect the second type argument, with whatever bound the factory puts on it, makes the wildcard form fragile to keep compiling, but I still need to confirm that against the factory's declaration.

I'll use a raw `ScreenRegistry.Factory` and widen the suppression to `{"unchecked", "rawtypes"}`. That is honest about what the map returns and drops the re-cast. The direct `(MythrilBlasterScreen)` cast on the result of `create` still fails the test with a ClassCastException if the wrong screen is registered, so the separate `assertInstanceOf` adds nothing. Rendering with a fresh `class_4587` at 0,0 still shows the screen can draw. The title text doesn't matter to the test, so a short literal is enough. The shift-click assertions above stay as they are.